BoldTextView, along with a number of other classes in the project, imports its null-check and constructor-marker helpers from a package named `cotlin`. It calls those helpers by short, unclear names such as `q` and `h`. These classes should use the standard Kotlin runtime package and its documented method names. That way they compile against the real Kotlin standard library, and the code stays readable and maintainable. Behaviour must not change.

In BoldTextView, `DefaultConstructorMarker` and `Intrinsics` are imported from `cotlin.jvm.internal`. The constructor checks its `context` argument with `Intrinsics.q(context, "context")`. It checks the result of `obtainStyledAttributes` with `Intrinsics.h(a, ...)`. `onDraw` calls `Intrinsics.h(paint, "paint")` each time it fetches the paint, before setting FILL_AND_STROKE and the stored `strokeWidthValue`.

From how they are used, `q` is clearly the parameter null check and `h` is the expression-value null check. The fix is to point the imports at `kotlin.jvm.internal` and use the real names. `q` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated styleable text with its ellipsis character, so any failure messages read the same.

I could instead add a local `cotlin` shim that forwards to Kotlin. That would keep two names for the same thing, though, and the other classes are moving straight to `kotlin` in the same sweep. TextEditPage, PasterLayerNode, AutoBeautyProcessor and IconStrip all get the same treatment. There, `S` maps to `throwUninitializedPropertyAccessException`, `f0` maps to `Intrinsics`, `u` maps to `DefaultConstructorMarker`, and `s.W` maps to `CollectionsKt.throwIndexOverflow`.

Anything else still referring to `cotlin` probably needs the same pass, and I should search for it. The project also needs the Kotlin stdlib on its classpath.

The style, stroke width and draw order in `onDraw` stay the same, as does reading styleable index 0 with `DEFAULT_STROKE_WIDTH`. A test should confirm the view still builds from XML attributes. It should also confirm that the paint ends up as FILL_AND_STROKE with the configured width after a draw. Beyond that, a clean build with no `cotlin` references left is the real check.